The negotiation room can't get its repository from Koin today. There is no binding for RelistApi, and none for the product-info or price-details APIs it depends on. Its calls also return nothing useful. Buyers need to make an offer, add further offers and read the negotiation back with its events.

The selling module in Koin currently provides NegotiationApi and the MyPriceOffersViewModel, but nothing can supply a RelistApi. Every RelistApi method returns Unit, so a caller only learns whether the call finished or threw. I'm changing the interface so each method returns a Result carrying its data: Negotiation, the initial conditions, or the price-details data. NegotiationApiImpl needs three collaborators, and I read them as the product API, the negotiations API and the price-details API. ProductInfoApi has no definition anywhere in the tree, so I'm adding one, and PriceDetailsApi gets a recentNegotiation endpoint.

The two new Retrofit services are built as singles, the same way as NegotiationApi: same base URL, the authenticated OkHttp client, and the shared converter. The repository itself is a factory because it is cheap and holds no state. I still need to check the argument order of NegotiationApiImpl's constructor against its parameter types, since Koin resolves all three get() calls by type.

The test should go through the real Koin graph with a signed-in buyer. It should cover three steps. A first offer of 100 opens the negotiation, a second offer of 110 is added through sendNegotiationEvent, and getNegotiation then reports "€110" as the current price with events priced "€100" and "€110".